The transfer-between-accounts screen no longer fits the shared account-operation components it is built on. The base operation fragment, the account pager and result widgets, the router helpers, the analytics tracker, the currency delegate and the view binding have all moved on, but this screen still uses their old shapes, so it cannot be built. The screen should work again with the current components and keep its existing behaviour: preselection from arguments, navigation to the result screen and market picker, and error and warning display. Picking a market for the recipient must also update the selected recipient account.

Today `AccountsTransferFragment` extends `AccountsOperationBaseFragment` and overrides `titleResId`. It builds two `AccountViewDelegate`s with arguments named `viewPager`, `indicator`, `accountDelegate`, `container` and `onAccountSelectedInDialog`. It builds two `AccountResultViewDelegate`s with `lifecycleOwner`, `isFirstUpdate`, `accountPositions`, `amount` and similar names. It navigates through `router().navigateTo`, reports analytics through `sendTimeEvent`, and writes the preselected currency into `currencyDelegate.currencyFlow`. None of these names match the shared code any more. The account delegate now takes `pager`, `pageIndicator`, `accountsDelegate`, `emptyView` and `onItemClick`. The binding now exposes typed views: `StretchPageIndicator`, `FrameLayout` containers, `SimpleTitleValueView` results and a `Group` for the result area. The old names and view types are part of the reason the screen does not build.

The recipient delegate is a special case. The fragment already passes an `onDismissListener` that copies `recipientDelegate.getSelectedAccountPositions()?.account2` into `accountFlow`, but `AccountViewDelegate` has no such parameter. I am adding it as an optional callback. The delegate invokes it right after `selectAccountByMarket` when the market dialog returns a result for its own account type. That gives the view model the new recipient account after a market choice, which is the behaviour the lambda was meant to have all along. The sender delegate passes nothing and stays unaffected, because the parameter defaults to null.

Most of the remaining edits are direct renames, so I am not adding adapters. The base class now calls its title property `toolbarTitle` and its error method `showErrorState`. The router helpers are `findConveyRouterInParents().navigateForward` and `showDialog`, and the tracker method is `trackShow`. The result delegates take `fragment`, `hidden`, `positionsLiveData`, `moneyLiveData` (fed from `amountDelegate.currentMoney`), `accountNameView`, `marketTypeView`, `amountView` and `groupView`. `hidden` gets the same `viewModel.isOnline()` value that `isFirstUpdate` used to get, so the online/offline branching keeps its current input. The currency preselection writes into `selectedCurrency`, which is probably the same backing state under its new name. That still needs a look to be sure.

Nullability needs care. `screenData.agreementNumber` is now nullable, but `operationId` must stay a `String`, so I fall back to `orEmpty()`. `operationParam` becomes `String?` to carry `agreementNumberTo` as it is; the base class probably already expects that type. In the view model, `transferInfo` and `navigation` become non-null `LiveData`, so their observers can use `it` directly. `errorMessage` stays `LiveData<Int?>`, so the warning call is guarded and a null emission shows nothing instead of an empty warning.

The fragment also becomes `internal`. `AccountsTransferViewModel` is internal, and a public class cannot expose it through the overridden `viewModel` property. I should check that nothing outside the module refers to the fragment directly; screen creation probably goes through the screen classes.

A test should cover these points. An emission on `transferInfo` navigates forward to `TransferResulScreen`. A `navigation` emission opens `SelectMarketDialogScreen` with the agreement number. A timeout shows `ErrorVO.OPERATION_ERROR` in the error state. A null `errorMessage` shows no warning, and a non-null one does. A currency argument lands in `selectedCurrency`. On the delegate side, a market result for the recipient type must call the dismiss callback and update `accountFlow`, and a result for the sender type must not.